On the company verification screen, the domain step shows as done as soon as the claim lists any domain, even one that has not been verified yet. A business that has only added a domain looks verified. The step should count as done only once at least one domain is actually verified.

In VerificationViewModel, the company branch builds proofSteps from claimData. Today hasVerifiedDomain is true whenever claimData?.domains is non-empty. The comment next to it claims the claim lists only verified domains. That no longer seems to hold: domains now carry a verifiedAt field, so pending entries can sit in the same list. The cause is an assumption about the list, not about the step. The fix is to look at each entry and treat the step as done only if any domain has a non-null verifiedAt. The comment should change to match.

I am not adding a separate "verified domains" list or doing any server-side filtering. The per-entry field is the source of truth. A null claim or an empty list still gives false. A list of only pending domains must now give false, and one verified entry among pending ones gives true. A test should pin down both of those mixed cases. The claim page's domain section probably needs a look to confirm it reads verifiedAt the same way.